When a push message, the image reminder and the ANV reminder are all showing, tapping one of them can open the wrong screen. A tap on the push should open the news, the image reminder should start a new item, and the ANV reminder should open plain home.

Each of the three notifications builds its tap intent with an empty action, the explicit `MainActivity` class, and request code 0. Only the "Action" extra differs ("CMessage", "TakeImage", or none). `PendingIntent` matching ignores extras, so Android treats all three as the same pending intent. Whichever is created first or last decides what every tap delivers, and `MainActivity` then routes to the wrong screen or to none.

I could give each kind its own request code. Instead I give each one its own intent action, and each is named after the kind it belongs to. The action takes part in `filterEquals`, so the three stay apart while request code 0 keeps doing what the comment says: repeated pushes still share one pending intent. The class name stays explicit, so no manifest filter is needed. I still need to check that `MainActivity` reads the extra and not `getAction()`. A test should post all three together and check that tapping 33 opens `NewsActivity`, tapping 1 opens `DetailsItemActivity`, and tapping 2 starts nothing beyond home.